The agent code and the mesh code each keep their own private copies of small geometry routines. OccAgent has its own plane-height helper, which duplicates the one in Mesh. It also clamps a point onto a segment inline. Mesh has its own private lerp. Because the same arithmetic lives in several places, a fix in one copy can silently diverge from the others. I want each of these computations to exist once, taken from the shared geometry utilities or from a single accessible Mesh method. Agent placement and wall-penetration behaviour must stay exactly as they are now.

Today OccAgent works out floor height with a private planeZ. It takes the triangle's plane normal and offset and solves for z, the same formula as Mesh's private zAt. Both place and the exit-door branch call planeZ. The wall-push loop projects the agent position p onto each boundary edge inline: it forms ex and ey, clamps the parameter to the range 0 to 1, and then takes the residual dx, dy. Mesh keeps a private lerp for interpolating points along an edge. None of this is wrong. It is just duplicated, and the plane formula already lives twice in the codebase.

My plan is to make Mesh.zAt public and delete planeZ, so both call sites in OccAgent use Mesh.zAt. In the wall loop I keep a and take c as the second endpoint. I get s from Inter2D.nearestTOnLineSeg(p.x, p.y, a.x, a.y, c.x, c.y) and still compute dx and dy from s myself, because I need the distance and not only the parameter. In Mesh, lerp gives way to Util3D.linesegPoint. I prefer reusing the library helpers over adding yet another local utility. The catch is that their semantics must match what they replace. nearestTOnLineSeg needs to clamp to the range 0 to 1 the way the inline code does. I also need to check how it handles a zero-length edge: the old code would divide by zero and produce NaN, which then fails the d > 0 test.

After this, the Inter2D import is needed in OccAgent. I should probably check whether the Plane3d import is still used there once planeZ is gone. A test should compare the old inline projection with the new one, including the clamping at both ends and points that project past either end. It should also confirm that place puts the agent at the same z on a sloped triangle.